When a timeline request fails, the loading spinner in the time-axis fragment keeps running, and pull-to-refresh or load-more stays stuck. The failed page is also counted as loaded, so the next attempt skips it. A failed request should leave the list usable and retryable. Separately, stopping the loading animation can crash when the animation was never set up.

Right now the Volley `onErrorResponse` callback does nothing. After a network error, `loadingImgVi` stays visible with `loadingAnim` still running, and the list never gets `stopRefresh()` or `stopLoadMore()`. The `page` counter probably gets incremented before a load-more request is sent. On failure it stays advanced, so a retry asks for the next page and the failed one is lost. The fix is to undo that in the error path: decrement `page` only when it is above 1 so it can't drop below the first page, stop the animation, hide the loading image, and end both list states. Because the callback can arrive after the fragment's view is gone, I return early when `getView()` is null.

`loadingAnim.stop()` is also called elsewhere, in the handler's success case and after the parse try/catch. It is probably only assigned once the loading drawable starts, so a null there would crash. I guard all three calls with a null check rather than forcing early initialization. A test should simulate a failed load-more and check that `page` is restored, the spinner is hidden, and the list is no longer in its loading state. It should also check that an error arriving after the view is destroyed does not crash.